When a fragment's view is created a second time, ImManager.addListener registers the fragment on greenrobot's default EventBus again. EventBus throws when a subscriber is registered twice, so the screen fails. Adding a listener that is already registered should leave it as it is.

Right now addListener passes the subscriber straight to EventBus.getDefault().register. The class comment says registration lasts while the fragment's view exists. The messages tab, and fragments whose useEventBus() is true, are probably registered when their view is built, but they are not reliably unregistered before the view is built again. Greenrobot's EventBus rejects a second register of the same object with an exception, so recreating the view is enough to break it. I check isRegistered first and only register when the subscriber is absent. That makes addListener idempotent and keeps the guard in one place, so I don't have to hunt down every caller's lifecycle.

The comment also needs updating. It should say the registration lasts while the fragment lives, and that adding a listener already present is a no-op. removeListener I am not touching. The call sites that pair addListener with removeListener still need a look, to confirm that unregistering on destroy still happens. A test should call addListener twice with the same subscriber and expect no exception and a single delivery per posted event. Then after removeListener, the subscriber should no longer be registered.